Equality checks in this screen, and in other UI and playback classes, go through the unclear helper `l3.k_2.a`. A reader can't tell from that name that it is a null-aware equality test. These calls should use the standard Kotlin runtime equality helper so the intent is obvious, and the behaviour must not change.

In this song list item, the layout node's composite key hash is written only when `composer.O` is set or when `composer.H()` differs from `keyHash`. The "differs" test is `l3.k_2.a`, which is used elsewhere as a two-argument null-aware equality. Its name tells a reader nothing. Its sibling `k_2.f` is used as a parameter null check. I want to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same meaning and is the name Kotlin code normally compiles to. I'll add the import and leave the condition's structure and the `l3.i_2.j` call as they are.

The same replacement applies to `Selection.equals`, the other compose lambdas, the swipe rows and the album header check. In the swipe rows `k_2.f` also becomes `checkNotNullParameter`, with its arguments swapped. The main risk is that `l3.k_2.a` turns out not to be plain null-safe equals, so I'll confirm that before replacing it. A test should cover `Selection` equality with null `parent` and null `songId`, and check that recomposition still writes the key hash only when it changes.